The import result callback for images and picked files still builds its helper through a class called AlertHolder, with fields named context and items. The name says little about what the class does. At least one other screen already imports it from a different package than the callback does. I want every caller to use one helper under one clear name, with field names that say what they hold. The image and file import flow must behave exactly as before: the same messages, the same confirmation dialog and the same handling of the cache copy.

The callback creates the helper in mode 26 in two places. When images are chosen, it sets the helper's context to the import activity and its items to a SyncConfirmCallback in mode 1. It then casts that context back to Activity, either to show the "nenhum_arquivo_selecionado" message or to build the confirmation AlertDialog. When a single file comes back with result code -1, it sets context the same way and sets items to a mode-2 instance of this callback, which acts as the ValueCallback. It then casts context to Activity to copy the Uri into the cache through SalesUtils.copyUriToCache, and returns quietly if that copy gives null.

The problem is naming, not behaviour. The helper is being consolidated as app.report.SpreadsheetHandler, and its fields become target and data. The products-sold screen already switches its import from report.AlertHolder to app.report.SpreadsheetHandler, and it uses the four-argument constructor with mode 3. This callback has to follow, or it will no longer compile once the old class is gone. I keep the one-int constructor with 26 and assign target and data directly instead of adding a new constructor, because that keeps the edit mechanical. I also leave the local variable name alertHolder as it is, to keep the change small. Renaming it is optional cleanup.

Nothing about control flow should move. The nested isEmpty check after the outer one stays as it is. The casts of target to Activity still assume the caller passes an Activity, which holds because txImportaActivity is passed in both branches. The silent return when the cache copy fails also stays. Other users of the old class and of its context and items fields probably exist elsewhere. I still need to search the project for them, update each one, and make sure no second copy of AlertHolder remains in either package.

A test should pin down the flow as it is. An empty selection shows the "nenhum_arquivo_selecionado" message. A non-empty list opens the dialog titled with "importacao_de_imanges" on the import activity. A single picked Uri is copied to the cache and forwarded to the mode-2 callback. A null copy ends with no dialog and no message.